When a saved shell task with a process timeout or a pause after execution is reopened in the shell-task wizard, the checkboxes come up ticked but the spinners show -1 and 0 instead of the stored values. Saving again can then overwrite the real settings. The wizard should show the configured timeout and pause.

In the options group of the settings page, each checkbox's initial state already comes from the task settings. `waitForProcessToFinishCheckbox` is checked when `settings.getProcessTimeoutMs()` is non-null, and the pause checkbox works the same way with `getPauseAfterExecuteMs()`. The spinners beside them, built with `UIUtils.createSpinner`, are always given a literal initial value: -1 for the timeout and 0 for the pause. So a task saved with, for example, a 60000 ms timeout shows the box ticked and the spinner at -1. That probably gets written back when the user finishes the wizard.

The fix is to seed each spinner's initial value from the stored setting. I fall back to the old literal when the setting is null, using `CommonUtils.toInt(value, default)`, which handles the null case. The minimum and maximum stay -1 and 0, both up to Integer.MAX_VALUE. A stored value outside those bounds is left to the spinner's clamping, which I should check. I also update the two comments so they say the old literal is the initial value only when no setting is stored.

A test should open the wizard on a task with processTimeoutMs set and check the spinner value. It should check that a task without these settings still starts at -1 and 0.